In RewardedAdLoader's load path, the local that holds the unwrapped ad request is named `l2Var`. It sits right next to the loader variable `l2`, so the two are easy to confuse. Rename it to something that says what it holds, and leave behavior exactly the same.

In the branch that does not hand loading off to `s20.b`, the code reads `request.a` into a local of type `l2_2` named `l2Var`. A few lines later it creates an `l0_2` loader named `l2` and calls `l2.T1(c4_2.a(appContext, l2Var))`. With `l2` and `l2Var` on the same line, a reader has to check the types to see which is the loader and which is the request payload. I'm renaming the local to `requestData` because it is the data unwrapped from `request`. I'm keeping `l2` as it is, since that line only needs the two names to look different. The rename fits with similar readability renames elsewhere, such as `modes2` to `usableModes` and `modifier_2` to `modifierArg`.

The variable is local, so only its declaration and its single use in `c4_2.a` change. Nothing outside the method is affected. The other branch, the listener wiring and the RemoteException handling stay the same. There is no behavior to pin down with a new test. Existing tests of the rewarded ad loading path should still pass, and the code should still compile.